The collections screen's settings dialog is bound to the books view model. Because of that, it shows layout and thumbnail-size controls that mean nothing for collections, and picking a sort option does not sort the collections list. The dialog should offer only a sort type and a sort direction, and those choices should drive how the collections are ordered.

Right now the collections settings layout declares its model variable as BooksViewModel. It carries a layout RadioGroup and a thumbnail-scale seek bar, and the binding observes the books model's thumbnailSize live data. So the sort radio buttons write into the books model rather than the collections one. The fix is to make the layout's model variable a CollectionsViewModel and drop the layout and thumb_scale views, keeping only sort_type and sort_dir. The generated binding then loses its observed field and the extra views. Wherever CollectionsFragment shows this dialog, it also has to pass its own model in. I'd rather rebind the layout than reuse BooksViewModel, because the collections page has its own model.

The test should open the options menu and select menu_configure. It then finds the "settings" DialogFragment in the CollectionsFragment's child fragment manager, clicks sort_type_title, and asserts that page.model.sortButton equals that id. That pins the radio group to the collections model.